The offerwall coin button's background box gets its rounded clipping from an unclear helper, `a_2.e(modifier, 2)`, imported from a media3 text extractor package. That makes the UI code depend on a media library, and the code does not say what it does. The background should keep the same look, a 2dp rounded shape, using plain Compose APIs.

Right now the Box in OfferwallBackgroundLambda wraps its chain of fillMaxWidth, height and offset(y = marginTop) in `a_2.e(..., 2)` and then applies background(OfferwallCoinButtonBackground). The helper's name says nothing. It comes from androidx.media3.extractor.text, which has no business in a purchase-feature composable. From the argument 2 and the surrounding UI, it probably clips to a 2dp rounded rectangle. I'll confirm that by looking at the helper before replacing it. I'm writing it directly as `.clip(RoundedCornerShape(2.dp))` placed before `.background`, so the background color is drawn inside the clipped shape.

I'll keep clip inside the chain rather than passing a shape into background. That stays closest to the helper's probable clip behavior and keeps the modifier order easy to read. Since clip comes after offset, the rounding applies to the offset box, which matches how the helper wrapped the whole chain. The change needs imports for RoundedCornerShape, clip and dp, and the a_2 import goes away. If nothing else uses a_2, the media3 dependency for this module could probably be dropped, but other callers still need checking. A screenshot test should pin down the rounded 2dp corners and the offset placement.